Every screen that shows money gets its currency prefix from a helper whose name, b0_2.s, says nothing about what it returns. Anyone reading the loan summary or the other screens has to look it up. The helper should have a descriptive name that states it returns the currency symbol.

In LoanRequestSummaryActivity the currency string comes from b0_2.s(SharedPrefUtil.instance). It is then put in front of each formatted amount. The same call shows up in the referral, POS request, loan repayment, agent transaction and adapter code. The receiver is reached through instance, INSTANCE or Companion, depending on the caller. The helper works fine. The only problem is that its name is opaque, so a reader cannot tell it yields the currency prefix without opening it.

I'll rename the class to FormHelpers and the method to currencySymbol. The package and the arguments stay the same. Adding a wrapper would keep the cryptic name alive, so a straight rename that changes behaviour nowhere is cleaner. Every import and every call site has to move together, or the build breaks. Some of those sites are in other files I'm also editing, so I'll search the whole project for any remaining reference to b0_2. No new test is needed beyond compiling and checking that the amounts still show the same prefix as before.